Rebuilding the reply page's views leaves the old type pages registered as chat-target listeners. When the user changes the chat target, those replaced pages still receive the update and react. That wastes work and keeps dead pages alive. Once replaced, old pages should stop hearing chat-target changes.

Today `onViewCreated` in ReplyPage checks each cached page with `isInitialized` and calls `unregisterEventBus()` on it before building new pages. That detaches the old pages from the event bus. It does nothing about `ChatTargetFullScreenView`, though. The type pages probably add themselves through `addTargetListener`, and there has been no way to take them off, so `listeners` in `ChatTargetFullScreenView` keeps growing with every rebuild. I'm adding a `removeTargetListener` there and calling it beside `unregisterEventBus()` for `mTypePageCache` and `mAnalyseTypePageCache`. Those are the caches here I expect to register as target listeners. I still need to check whether the analyse and detail pages also listen.

I considered folding the removal into `unregisterEventBus()` itself. I'm not doing that, because the listeners belong to a different subsystem, and ToolsRouter and AiResultPageManager need the same explicit cleanup. The `isInitialized` guards still cover the first run, where reading an unset lateinit would throw. A test should rebuild the page twice, change the chat target, and check that only the newest type pages get notified.